Plugins have no way to read their own settings from a world's gameplay config. The only place for them today is the built-in world section, so something like a world-events plugin cannot give each gameplay config its own block. We want a place under the "Plugin" key of a gameplay config where each plugin keeps its own section. A plugin should read its section by type, and child configs should inherit the section from their parent.

Right now GameplayConfig's codec reads only the built-in sections, such as worldConfig through appendInherited with a parent-copy inheritor. There is nowhere for a plugin-owned block to go. Core cannot know about every plugin's types, so I am adding a registry-based container type, GameplayPluginConfig. Its codec looks up each child key among the registered sections, decodes the known ones, and reports unknown ones as unknown keys. GameplayConfig then holds one instance of it under the "Plugin" key, wired with appendInherited the same way as worldConfig. An inheritor that copies parent.pluginConfig keeps parent sections flowing to child configs.

The field is @Nonnull, so the setter replaces a null decode with an empty instance, and the default field value is empty too. A missing "Plugin" key then still gives a usable getPluginConfig(). Plugins such as WorldEventsPlugin need to register in setup, probably before gameplay assets load, because otherwise their keys are skipped as unknown.

Tests should pin down four things:
- a registered section decodes and can be fetched by class;
- an unregistered key does not fail the decode;
- a child without "Plugin" gets its parent's sections;
- a config with no section returns null from the by-class fetch instead of throwing.